The grid adapter for the live-wallpaper covers extends a base class with the unclear name e.b.a.a.a.a. Its image loading goes through com.bumptech.glide.b_2 and calls such as u, s, R, a, b0 and r0. Nobody can read or safely edit it, and the IDE gives no help. The sibling adapters have the same problem. I want these adapters written against the normal public BaseQuickAdapter and Glide APIs. Each cover must still load with the same sizing and the radius-10 rounded corners, so the list looks and behaves exactly as it does now.

Today TiktokAdapter extends e.b.a.a.a.a<TiktokBean, BaseViewHolder> and reaches its context through o() and its items through w(position). Its per-item hook is h(helper, item). In the position-based bind it sets both the ImageView's and the item view's height to DensityUtils.dp2px(o(), h). Then it loads the cover with a chain on com.bumptech.glide.b_2. That chain sizes the request with R(lp.width, lp.height) and applies an options object, com.bumptech.glide.q.f_2, whose b0 gets a RoundTransform(o(), 10). Finally r0(iv) targets the view. The names are unclear, but their use matches the BaseQuickAdapter and Glide vocabulary:
- o() is getContext() and w() is getItem().
- h is convert.
- u/s/R/a/r0 are with/load/override/apply/into.
- b0 on the options is transform.

So I rewrite against those names one for one and add imports for Glide, RequestOptions and BaseQuickAdapter.

I am keeping the change strictly mechanical rather than also reworking the sizing. The height buckets, the dp conversion and the RoundTransform radius of 10 all stay. The override still receives lp.width exactly as today. The existing comment warns that a match_parent width is negative rather than a pixel count, and that deserves its own look, not a silent fix folded into a rename. The convert override is annotated @Override. If the signature is wrong, compilation fails instead of the hook quietly never being called.

The same rewrite has to reach the other adapters, including WallpaperAdapter, Tab2ImageAdapter, DiyPathAdapter, DiyWallpaperAdapter and PicturePickerAdapter. PicturePickerAdapter's screen-width helper probably maps to QMUIDisplayHelper, and its placeholder call maps to placeholder. A test should bind a TiktokBean and check that the item view gets the bucketed pixel height. It should also check that the Glide request carries the rounded transform and targets the cover view. For the simpler adapters it should check that convert loads the bean's path into R.id.iv.